Calls to Debugger.printLog across the codebase pass the log level as a bare integer such as 4, 5 or 6. A reader cannot tell which severity is meant without looking up Android's constants. Each call should state its level by name so the intent is readable and a wrong value is easier to spot. Logging behaviour must not change.

In SmsCodeReceiver, each incoming SMS body is logged through Debugger.printLog with a literal 5 as the level. Across the project the same pattern appears with 4, 5 and 6. These values probably correspond to Android's priority levels INFO, WARN and ERROR, and printLog probably passes the number straight through to android.util.Log. I should confirm that in Debugger before relying on it. If that holds, swapping in the named constants gives the same values, so every message is still written at the same severity.

I prefer referencing android.util.Log's constants directly over defining project-level aliases or new printLog overloads. The constants already exist, carry exactly these values, and need nothing more than an import in each file. In this file that means importing android.util.Log and replacing 5 with Log.WARN. Some choices look odd, such as the success callback logged at ERROR, but changing levels is out of scope, so I keep each numeric value mapped faithfully.